The Robolectric UI tests each carry their own private copies of the same helpers: starting the activity an intent names, polling until a condition holds, and collecting the visible texts of a view tree. The copies are identical and can drift apart. I want one shared definition that every test in the package uses, so new screen tests don't copy them again.

RestaurantMenuTest and LandingListTest each define private start, await and texts functions, character for character the same. start builds the activity by class name from the intent's component, calls setup and idles the main looper for 500 ms. await checks the condition up to 100 times, sleeping 50 ms and idling the looper 50 ms between tries, then asserts the condition. texts walks the view tree, skips views that are not shown, keeps non-blank TextView text and recurses into ViewGroups. Duplicating this means any change to the timing or the visibility rule has to be made twice.

I'll move the three functions into a new file in com.galvevo.food as internal top-level functions, so both test classes call them without imports. A base test class would also work, but plain functions are simpler and don't force inheritance. find is used only by the menu test, so it stays private there. Tests should keep passing unchanged, which shows the shared helpers behave exactly as the private copies did. The unused imports left in each class probably need a cleanup.